After login, the GravityEngine integration keeps the user's openId, but nothing under the "GravityEngine" tag shows that login was reported to the engine. We want the login reported with that openId and a matching log entry, so it can be checked in logs and tests.

Today LoginTest checks four things after start(true): LoginSDK reports a login, GravityEngineHelper.openId begins with "openid-", ads can be shown, and AdTracker reports 5 seconds of game time after wait(5). That shows the openId is saved. It does not show that a login call for it reaches GravityEngine. The helper probably stores the openId but never makes the login call, or makes it with no trace. So I will have the helper log "login " plus the openId under the "GravityEngine" tag when it makes that call. Checking a log line through Robolectric's ShadowLog is simpler than spying on the engine's client from the test, and the same line also helps when reading device logs.

The message has to match exactly, with one space and the same openId the helper keeps. So I will build the message from the stored openId value, not from a second lookup. The test should check that some log under that tag equals "login " plus openId, after the openId check and before the ads checks. The helper code also needs a look to see where login is done.